The report-selection result in DailyPatientFragment is matched against a bare 321, and the login request in MenuItemActivity uses a bare 222. Nothing ties these numbers to the activities that produce them, so a change on either side silently breaks report generation or the post-login menu refresh.

Right now onActivityResult in DailyPatientFragment reads the date_from, date_to and reports extras only when resultCode equals the literal 321, and the comment repeats that number. SelectReportActivity is the one that sets this result code. Duplicating it as a magic number means the two sides can drift apart without any compile error. I want the fragment to compare against a named constant owned by SelectReportActivity, SUCCESS_SELECT, so there is one source of truth. I also want to update the comment so it no longer hardcodes the value.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. MenuItemActivity starts AuthActivity with request code 222 and checks 222 again in onActivityResult. Both places should use AuthActivity.LOGIN_SUCESS, keeping the existing spelling. DiaryRulesTest asserts 321 on the shadow's result code, so it should assert the constant instead. That test pins down that confirming in SelectReportActivity returns SUCCESS_SELECT along with the expected date range. The constant's value probably stays 321, but I still need to check what SelectReportActivity passes to setResult.